The template manifest codec leans on helpers whose names don't say what they do. Reading the manifest entry back out of an archive goes through `LiveBroadcasts.encode`, and cleaning a template name goes through `CountdownUtils`. The serializer casts use a type name that probably no longer matches the serializer type the rest of the code uses. The codec should build against the shared, plainly named utilities. Writing, reading and name cleanup must behave as before: UTF-8 manifest text and names capped at 120 characters.

Today the codec encodes a `TemplateManifest` and decodes a `ProjectDescriptor` with `DefaultLabel.json`. Each serializer is cast to `SerialStrategy`. The read path pulls a single entry out of the zip and turns its bytes into text with `LiveBroadcasts.encode(entry)`. It is unclear from that name what conversion it actually performs. The name cleanup step replaces a pattern in the text, trims it, truncates it to 120, and trims again using `CountdownUtils`. An empty result falls back to a default string. I believe the serializer type the shared helpers now expect is `ValueSerializer`, so I cast to that instead. The string helpers belong in `StringUtils`.

For the manifest bytes I would rather be explicit than route through another opaque helper. `new String(entry, Charsets.UTF_8)` states the intent directly and pairs with the write side, which encodes with `getBytes` in UTF-8. The write side still uses `TextCharsets.UTF_8`. I need to confirm that constant is the same UTF-8 charset, because other call sites such as the project exporter are moving to `Charsets.UTF_8`. One behavioural point applies if the old helper did anything other than plain decoding: malformed bytes will now become replacement characters rather than failing. That decode sits inside the existing try/catch, so it doesn't change how an unreadable archive yields no manifest.

The `StringUtils` trim and truncate must keep the same argument order, with the length first and then the text. They must also return CharSequence-like values, since the code calls `toString()` on them. I still need to check whether other callers of the old names need the same update. Tests should cover four things. A manifest written and read back must come out equal, including non-ASCII characters. An entry that is missing must still return nothing. Sanitizing an overlong name must give at most 120 characters with no surrounding whitespace. A name that cleans down to nothing must give the fallback.